The BLE sinks reach the logger and the tracker through an extra singleton accessor, so every call site reads `BleLog.instance.debug(...)` or `VehicleBleTracker.instance.trackBleReceivedBiz(...)` / `trackBleSendBiz(...)`. That indirection is noise repeated dozens of times across the sink classes and adds nothing. Callers should be able to write `BleLog.debug(...)` and `VehicleBleTracker.trackBleReceivedBiz(...)` / `trackBleSendBiz(...)` directly. Logging and tracking behaviour must stay exactly as it is: same tags, messages, tracked map keys and instruction IDs, and the same order of callback, tracking and forwarding.

Today `QuataZoLockSink.onSink` logs through `BleLog.instance.debug(TAG, ...)` at most branches: on entry, for `EPacketResult`, `ELockData`, `EvcLowSafeData`, `ELockDataLowSafe`, `ESyraVexRspData`, `EBatLockData`, the fallback "other" paths, and the "convert exception" catch. For `ELockData` and three of the `EvcLowSafeData` payload types it reports to `VehicleBleTracker.instance.trackBleReceivedBiz` with a map holding "data", "payloadData", "peripheralName", "instructionID" and "sinkName". The same two accessors appear throughout `EvcBleKeySink`, `EvcRideSink` and probably the other sinks too, both for received and for sent traffic (`trackBleSendBiz`).

The `.instance` hop exists only because `BleLog` and `VehicleBleTracker` are written as classes with a singleton holder. Neither carries state that callers need to choose between, so every caller reaches through the same accessor. I mean to make both of them single named objects whose members callers reach by the type name. Keeping `instance` and adding forwarding members beside it would leave two ways to do the same thing, and the old one would creep back in. So I am changing the declarations and every call site together.

In this sink the work is mechanical: every `BleLog.instance.debug` becomes `BleLog.debug`, and every `VehicleBleTracker.instance.trackBleReceivedBiz` becomes `VehicleBleTracker.trackBleReceivedBiz`. Nothing else in `onSink` moves. `mBleCallback` is still called before tracking inside each branch, so a failure in `JsonUtils.toJson` or in tracking is still caught and only printed. `ELockData` still uses `seq` for "instructionID" and the lower branches still use the wrapper's `id`. `ELockDataLowSafe` still gets the wrapper's id copied on before the callback. Unmatched payloads still go to `sink(data, id)`, and the trailing `printLog` of the inner data still runs for every `EPacketResult`. The log strings and tags stay the same, so anyone grepping device logs sees no difference.

The sinks shown alongside this one need the same rewrite, and so do the other files that use these accessors. A project-wide search for `BleLog.instance` and `VehicleBleTracker.instance` should come back empty once I'm done. Any leftover fails to compile, which is useful. Java callers need separate care. If the members become object members, Java would have to go through `INSTANCE` unless the members are marked for static access. I still need to check whether any Java code calls these and pick one approach. I also need to check that initialisation order doesn't matter, for example whether the tracker used to be set up lazily with a context through the instance path. Moving it into an object must not run setup earlier than before or skip it.

I don't expect runtime edge cases beyond that, since the calls keep their arguments and their positions inside the try/catch blocks. Even if the tracker throws, the exception still lands in the same handlers, after the callback has already run.

A test should drive `onSink` with an `EPacketResult` wrapping each payload type and check that the right `mBleCallback` method fires. It should also check that the tracker receives a map with the expected keys and "instructionID" (seq for `ELockData`, wrapper id otherwise), and that unmatched data reaches the next sink. A second check should make the tracker throw and confirm the callback was still delivered. Replacing the logger and tracker with test fakes may be harder once they are objects, so I'll see how the existing tests observe them.